The codebase keeps its own copies of Kotlin's standard types, such as a custom pair class, alongside the real ones. Code should use the Kotlin standard library types directly, so that values can pass between Kotlin and Java without conversion and one set of types is maintained.

In this file the inline icon map is built with MapCapacity.mapOf from a single app2.Pair2 that holds the "envisionInlineIcon" key and the InlineTextContent. That map goes into TextKt.Text_Z58ophY as inlineContents, and Text looks up each placeholder by that id. If Compose's text or the map helper expects kotlin.Pair, a home-grown pair type is at best redundant and at worst a mismatch. Swapping the import to kotlin.Pair and constructing kotlin.Pair here is a straight replacement. The key string has to stay identical so that it still matches the id passed to appendInlineContent.

The same swap runs across the project: collectors returning Unit.INSTANCE, Continuation replacing the custom continuation, and Kotlin files dropping the Pair2 import. Java callers that read the fields directly have to move to getFirst() and getSecond(). A check should confirm that the icon still renders in place of its placeholder.